The history screen, like the other activities, calls the support library and Volley through single-letter names: it extends `e`, calls `a(...)` and `g()`, and uses an action bar type `a`. This makes it hard to read and maintain. It should call the documented support-library API instead, with no change in behaviour.

HistoryActivity extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(...)`, gets an `android.support.v7.app.a` from `g()`, and calls `a(true)` on it when it is non-null. From the way they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. I could add a comment next to each cryptic call, but switching to the real names lets the compiler check the mapping. Otherwise any library update that reshuffles the short names breaks the code silently.

The null check on the action bar stays. The orientation lock and the list setup after it stay unchanged. The same renaming has to happen in PlayerActivity, GoRatingsActivity, DocumentActivity and TournamentActivity. It also covers the Volley types there: RequestQueue, Response.Listener, onResponse, onErrorResponse and add. The rest of the project still needs a check for leftover references. A smoke test should confirm that the history screen opens, shows the toolbar with an Up arrow, and that Up navigation still works.